Tag writes for recent contacts in TagStorage are launched on a shared IO pool, so two quick edits to the same contact can finish out of order and the older value wins. Writes should be applied one at a time, in the order they were issued.

Right now ioScope in TagStorage combines a SupervisorJob with Dispatchers.IO. Every launch can run on any thread of the IO pool, so nothing guarantees that two writes started back to back execute in that order. When a user changes a tag and then changes it again quickly, the second write through getContactTagService() can land before the first, leaving stale data behind. I could put a Mutex around each write, but its lock is granted in the order launches reach it, not the order they were started. Threading a Channel through every write path would be heavier than this needs.

The simplest fix is to back the scope with a single-thread executor turned into a dispatcher. Launches then run one at a time, in the order they were started. This holds as long as the write bodies don't suspend and hand the thread to another write partway through, which is worth checking in the callers. I keep the SupervisorJob so one failed launch still doesn't cancel the scope. The executor lives for the whole process, which is acceptable for an object singleton.

A test should fire several writes to the same contact in quick succession and assert that the last one issued is what ends up persisted.